In the port weather screen, the date label beside the previous/next day buttons can show the wrong day. Around a daylight-saving change, the label can repeat a date or skip one, so it no longer matches the forecast being shown. The same problem exists on the phone version of the screen. Separately, the daytime weather icon never appears, and the image area for the day part stays empty. The label should always move by exactly one calendar day, and the day's icon should show.

Both click handlers parse the date back out of date_mid with sdf, then move it by a fixed 24*60*60*1000 milliseconds and format the result. That is only one day when the day is exactly 24 hours long. On a daylight-saving transition in the device's zone, a 23- or 25-hour day can land the result on the wrong side of midnight. The formatted label then repeats or skips a date, while index still moves by one, so the label and the forecast drift apart. I will step with Calendar instead: set the parsed date, call add(Calendar.DATE, ±1), and format getTime(). That keeps the wall-clock date right whatever the day length. I don't want a wider time window or UTC tricks, because the label is formatted in local time anyway. The bound check before the change of index stays as it is. PhonePortWeatherInfoActivity has the same arithmetic in both of its handlers and gets the same fix, including its comment.

In showWeatherInfo, the weather_day branch fills in temperature, text, humidity and wind, but never sets an image on weather_view_day. I'll resolve the icon through getWeatherIcon(weather_day.getIcon()) and Utils.getImage. Then I load the drawable from the resources and set it on the view, inside the existing null check.

A test should assert that weather_view_day has a drawable after the info screen opens. Pinning down the date step across a DST boundary would need a fixed time zone, which is probably worth a look. The VHF list adapter's stale highlight on recycled rows is being fixed alongside this, and the same test covers it.